Collection emptiness checks in the shopping cart adapter, and in many other places, go through a utility class called `s_2` with methods `t` and `r`. These names say nothing about what they check, so the code is hard to read. Every call site should use a clearly named collection utility that states the non-empty and empty checks plainly.

In ShoppingCartAdapter, two checks go through `s_2.t`. One guards the loop over `productBean.activitys`, which splits activity tags into labels. The other guards the `labelView.setLabels` call on `labelsList`. In one other file `s_2.r` is used for the opposite, empty case. I treat `t` as "not empty" and `r` as "empty", because the surrounding code only makes sense that way. For example, one view is hidden when there is no label at all. Because the name hides the meaning, readers have to infer intent from context.

The plan is to switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `isNotEmpty` in place of `t`. The same swap applies across the Kotlin and Java files, with `isEmpty` in place of `r`. Comments that mention `s_2.t` need updating too.

Null handling matters most. `productBean.activitys` and `labelsList` may be null, so `isNotEmpty` has to treat null as empty, as `t` probably did. I still need to confirm that. A test should pin down that null and empty lists skip both blocks and a non-empty list renders labels.